The Robolectric tests for the takeout and store-ordering module wait on server responses and the main looper through ModuleExample, a helper inside the app module's own test code. Other modules, such as the flight-booking tests, have their own private polling helpers. This leaves several near-identical waiting utilities that can drift apart in timeout and idle behaviour. All these tests should share one helper from the common test code. The change must not alter what any test checks, so that a failure in one module means the same thing as a failure in another.

Right now this store-ordering test is a sequence of user steps. It opens the shop list, picks "好味道快餐", adds products, opens the cart and reaches PlaceOrderActivity. It then pays, picks coupons and addresses, and reads the reviews tab. Between steps it calls ModuleExample.waitFor with a boolean lambda until the condition holds, for example an adapter count over a threshold, carCount reaching "1", "2", "4", "3", or a toast containing "密码". The private plus and minus helpers click a child of the add widget and then call ModuleExample.idle to drain pending work.

The problem is not in this test's logic. It is that the waiting primitive lives in a module-specific ModuleExample, while the flight tests use FlightRobot.until and other suites probably have their own variants. The shared Jobs class in com.beldano.variety.view.activity is becoming the common home. The sibling tests (ModuleHomeTest, TakeOutOrderActivityTest, JPYuDingActivityTest) are being moved onto it too. That lets the polling loop, its timeout and its idling live in one place.

In this file the move is mechanical. I import Jobs and replace each ModuleExample.waitFor with Jobs.waitFor, and the two ModuleExample.idle calls in plus and minus with Jobs.idle. After that the ModuleExample import is unused, so it goes. I considered a static import of waitFor to shorten the call sites, the way the flight test imports Jobs.await. I prefer the qualified form here, though. ModuleSteps is already statically imported with a wildcard, and a bare waitFor could be ambiguous or confusing next to those step helpers. The conditions themselves stay exactly as they are. That matters because several are exact equalities. The cart counts must go 1, 2, 4, 3 in that order, the address list must have exactly 2 items, and the review list must hold exactly 2 entries. A looser condition would hide regressions.

Edge cases depend on Jobs.waitFor behaving like the old helper. It needs to idle the main looper between polls so that Retrofit callbacks and adapter updates actually land. It also needs a timeout that fails the test rather than hanging. One condition casts the reviews adapter to BaseQuickAdapter before the fragment's data arrives. The ModuleHomeTest variant catches AssertionError inside the lambda. So I should check how Jobs treats a lambda that throws: whether it propagates or retries. ShadowToast.getTextOfLatestToast is null-checked inside the lambda, so that one is fine either way.

Elsewhere, TakeOutOrderActivityTest also swaps its login for Jobs.authorize and uses Jobs.waitForStart. It still calls ModuleExample.placeDevice, so ModuleExample cannot be deleted yet. It should only lose the helpers that Jobs now covers. The app test module also needs Jobs on its test classpath, which probably means a test dependency on the module that owns it. That build wiring still needs a look.

No new assertions are needed. The check is that this class compiles without ModuleExample and that all three scenarios pass unchanged under Jobs. Those scenarios are the pay-password order with a wrong then a correct password, the coupon-and-address order, and the reviews tab. They pin down that the shared waiting and idling keep the same timing guarantees: the cart counter updates after each plus or minus, and the wallet balance is unchanged after the "密码" toast.